The document-photo OCR step has no way to reach the verify server today. The API client only forwards the generic JSON requests that carry an "api" name. The photo screen needs to send its prepared OCR payload to the server's "ocr" endpoint and get back the recognised name and ID number. If the server reports any status other than success, the caller should receive a network-style error so the verification flow can react the same way it does to other failures.

Right now the API client has one entry point. It copies the request map's entries into a JSONObject body, builds the URL from the "verify.server" system property (falling back to a localhost default) plus the request's "api" value, and posts on a background thread. The raw answer string, or a timeout error, is delivered on the main handler. OCR is different. The payload is already a prepared string under "data", the endpoint is fixed as "ocr", and the caller wants a parsed OCRInfo rather than a string.

I don't want to copy the threading, URL building and error mapping. So I'll pull them into a private helper that takes an api name, a body string and a string callback, and route the existing request method through it with the serialized JSON body. That keeps its behaviour the same. The OCR method then calls the helper with "ocr" and the "data" string, and wraps the callback. It parses the answer, and when "status" is "SUCCESS" it fills OCRInfo.name and num from the answer. For any other status it reports ErrorCodes.SPECIAL_NET_ERROR with the status as the message. Transport errors pass through unchanged.

One edge case: an answer that isn't valid JSON would probably throw inside onSuccess on the main thread, so that path needs a look. A "data" entry that isn't a string would fail the cast. The OCR result callback, the controller that stores the OcrInfo, and the protocol config for OSS go alongside this change. A flow test should check that a real server round trip yields the expected name and number in FaceVerifyController.